In mode 4, stage two's timed replay, the player can't win by shooting the flagged targets through the scope. When the stage starts or is retried, the selection sits on the party's first unit instead of unit 1, the scope's owner. Starting or retrying in mode 4 should select unit 1 so the scope plays as intended.

Right now `resume()` always sets `GameCanvas.selectedUnit` to 0, whatever the mode. A retry (flags[7]) calls only freeze and resume, so this is the only place a stage's starting selection gets set. In mode 4 play goes through the scope, and the scope belongs to unit 1, the variant-1 hero. Starting on unit 0 means the arrow keys and SELECT probably act on the wrong unit. I'm choosing the unit in `resume()` by checking `GameCanvas.mode == 4`. Patching the selection somewhere after resume would miss retries, which only go through resume. I'll add a short comment there, and I'll update the javadoc's description of what resume resets so it says unit 1 is selected in mode 4.

The test should extend the mode-4 timed replay. After time runs out and the lost menu appears, retry with `choose(1)`. Then, for each of units 11 and 12, confirm flag 1 is set and keep aiming and firing with unit 1's weapon until the target dies. Finally, wait for the won menu (menuFirst 18). That needs aim helpers, which likely come from a stage-play harness base.